The dialog classes reference the builder as `LMDialog$Builder`, imported by that name. That is not valid Java source for a nested class, so these files do not compile cleanly. Every `createDialog` should use the builder through its real nested-class form, so the project builds.

Right now H5ShareDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)` in `createDialog`. `Builder` is probably a static nested class of `LMDialog`. The `$` spelling is the binary name, and javac will not resolve it as a source reference. The same pattern turns up in many sibling dialogs, both `LMDialogFragmentProxy` and `LMDialogProxy` subclasses, including RechargeVIPServiceDialog, which passes the builder into `AnchorSubJsonUtils.buildDialog`.

I can import `LMDialog` and write `LMDialog.Builder<>`, or import `LMDialog.Builder` directly and use the bare `Builder`. I'll import the outer class. It keeps call sites readable and avoids clashing with other classes named `Builder`. The chained calls (`setIdentifyId`, `setContentView`, `setBackgroundAlpha`, and so on) stay as they are.

The change is mechanical, but I need to sweep every file that uses `LMDialog$Builder`. The `R$layout` and `R$id` references look the same way and still need a look. A successful compile of the affected modules is the real check.